The film player has three problems. In landscape, swipe gestures feel wrong: the screen width and height used to scale swipe distances come out swapped, so horizontal seeking and vertical adjustments are scaled by the wrong dimension. When controls are hidden by tapping, a pending auto-hide can still fire afterward and interfere with the next show. Videos an hour or longer show wrong times, because the hour part is dropped. All three should behave correctly in both orientations and for long films.

In `onConfigurationChanged` the landscape branch stores `displayMetrics.widthPixels` into `screenHeight` and `heightPixels` into `screenWidth`. The display metrics already report values for the current orientation, so this swaps them a second time. Swipe distances are divided by these fields, so in landscape a horizontal drag is scaled against the short side and a vertical drag against the long side. I'm making the landscape branch assign width to `screenWidth` and height to `screenHeight`, the same as portrait, and updating the comment to match. The two branches then become identical. I'm keeping the orientation checks anyway so the change stays small. The method still reads the resource configuration rather than `newConfig`, and that stays as it is.

In `toggleControls`, the hide path starts the leave animation but never cancels `hideControlsRunnable` on `handler`. A delayed auto-hide that was scheduled earlier can therefore still run after a manual hide, for example after the user shows the controls again. Removing the callbacks at the start of the hide path fixes that. The show path probably reposts the runnable, but that still needs a look to confirm.

`formatTime` formats with "mm:ss" in UTC, so anything at one hour or more drops the hour part and a 61-minute mark reads "01:00". I'll pick "HH:mm:ss" when `milliseconds >= 3600000L` and keep "mm:ss" otherwise. Exactly one hour therefore switches to the long format. Durations of 24 hours or more would wrap, which is acceptable for films. Tests should check that 59:59 and 1:00:00 format correctly, that landscape sets `screenWidth` larger than `screenHeight` on a typical device, and that a manual hide leaves no pending hide runnable.